When a purchase call fails with error code 1207, the failure callback parses the message as an integer. If the message is not numeric, this throws. The caller's failure listener then never receives the error. Any non-numeric 1207 message should still be delivered to the caller.

In both onFailure handlers in PurchaseManager, error code 1207 leads to Integer.parseInt(msg) with no guard. Its result is discarded. If msg is null, empty, or not a number, a NumberFormatException escapes the callback. That means callBackListener.onFailure(errorCode, msg) is skipped, and the caller never learns the purchase failed. The parse result isn't used anywhere, so its only real effect today is to crash on bad input.

Removing the parse entirely might be cleaner, but its purpose is unclear, so I'll keep it. I'll wrap it in a try/catch for NumberFormatException and print the stack trace. A null msg also throws NumberFormatException, so that case is covered. Both handlers get the same treatment, since they are duplicates. A test should send code 1207 with a non-numeric message and with a null one, and assert that the listener still receives the original code and message.